The simple gift dock shows a gift's thumbnail image, while the other gift dock and message paths show the gift's message image. The simple dock should show the same message image so a gift looks the same everywhere. The level-based gift URL helpers should also have consistent, shorter names at every call site.

Today, when the simple dock builds an entry, it takes the title from the gift and the image from GiftUrls.getThumbUrl. The count logic stays as it is: a level above 1 wins over the item count. GiftDockFragment, LeakFastGiftHelper and SuperLuckyGiftBizLayer resolve the message asset through the level message URL helper. That helper is being renamed to getMsgUrl, in line with getScreenUrl, getPreviewUrl and getShowUrl. So I switch the simple dock to getMsgUrl with only the gift as argument. That form probably resolves the default or level-1 message asset, and I still need to check what it returns for gifts without level assets. I don't add the cache-and-fallback handling that the other docks do. A test should check that a simple dock entry picks up the message URL and that the count rule is unchanged.

AnimationEndAdapter only supplies empty listener callbacks so that subclasses can override the one they need. Making it abstract states that intent and stops anyone instantiating a do-nothing listener. I need to confirm that every use in this class is an anonymous subclass, so the abstract modifier doesn't break compilation. All remaining callers of the old GiftUrls names also have to move to the new names.